Several spots in the game code use bare magic numbers where the libraries already provide named values. In SquareEntity these are a hand-written degrees-to-radians factor and an inline radians-to-degrees expression. Elsewhere there is a raw API level check and a numeric alignment code. These are hard to read and easy to get wrong. Replace them with the library's named equivalents, with no change in behaviour.

In SquareEntity the body angle is set by multiplying rotation by the literal 0.017453292f. A comment has to explain that this converts degrees to radians. The sprite rotation is worked out from MathUtils.atan2 through a fully qualified class name and then multiplied by 180f / (float) Math.PI. The math is right, but both factors are opaque or verbose. libGDX's MathUtils already defines degreesToRadians and radiansToDegrees, so I import MathUtils and use those constants in both places. The float values should match, or at worst differ in the last bit, which does not matter for a physics angle or a sprite rotation. Using the constants also makes the fully qualified call unnecessary. I keep the explanatory comments, since their examples (90 becoming about 1.5708, and the offset-to-angle mapping) still hold.

The same cleanup applies in two other places. AndroidLauncher compares SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. FinishScreen calls mainTable.align(4) with a trailing "bottom" comment, which becomes Align.bottom and needs the Align import. A rough test would spawn a square at 90 degrees and check that the body angle is about 1.5708. It would also check that offsets (0, 1) and (-1, 0) give sprite rotations of 0 and 90 degrees. The finish screen's table should stay anchored to the bottom.